FaceStickerSelectBinding points at R.layout.face_sticker_select in bindTo, inflateDefault and inflateWithGroup. The face sticker picker in meditation settings actually lives in the meditation_settings_face_sticker_select_layout resource. The binding should inflate and bind against that layout so the picker screen shows the correct views. A mismatch here can break the cast to this binding type or give the wrong view tree.

All three static entry points in FaceStickerSelectBinding pass the same layout id, R.layout.face_sticker_select. bindTo sends it to ViewDataBinding.bind. inflateDefault and inflateWithGroup send it to ViewDataBinding.inflateInternal. The binding is meant for the meditation settings face sticker layout, so the id in all three should be R.layout.meditation_settings_face_sticker_select_layout. Nearby bindings such as TagRecommendBinding and RoomApplyListBinding have the same kind of stale layout reference and are being repointed the same way. If I fixed only one overload, bind and inflate would disagree and the cast would fail on one path, so all three must change together.

This is only a reference swap. The method signatures and the inflateInternal calls stay the same. I still need to check that the new layout resource exists, that its root is a data-binding layout, and that its views match the fields this class declares. I also need to check whether anything else still refers to face_sticker_select. A test should inflate through both inflate variants, bind an existing view, and confirm each returns a non-null FaceStickerSelectBinding with its view fields filled in.